The asset and folder fragments read their kiosk-style settings through an opaque accessor with unreadable field names, such as `com.mikepenz.iconics.core.R.ˊ(...).ˏ`. Nobody can tell which setting hides print, the asset menu or collections. These reads should go through a clearly named settings API so each menu-suppression check reads plainly.

In this fragment, the whole asset menu is suppressed whenever a string from `com.mikepenz.iconics.core.R.ˊ(getActivity()).ˏ` is non-empty, and that string also gates print. Print is withheld only when that string is non-empty and the asset either uses opener kind 3 or cannot be downloaded. The same lookup appears in the sibling fragments, FolderFragment, PdfDocumentFragment and the rest. There it gates collections, import, view mode and loader filtering, and FolderFragment also reads the view mode from `ˋ`. The lookup is a singleton settings object. Its misleading class name and unreadable fields hide what it means. I'm moving every read onto `KioskSettings.getInstance(...)`, with `kioskChannelId` and `viewType` as the fields.

The conditions stay exactly as they are. Only the accessor changes, so `isEmpty` keeps its negations, and the opener-kind and `canDownload` parts keep their meaning. Other call sites across the project need the same swap, plus the import where the class sits in a different package. A test should pin down two things. With a non-empty kiosk channel id, both the print item and the asset menu are absent. With an empty one, both appear.